The sale-return form's callbacks look up a sale line's quantity text, reason and condition under different names from the ones the line state exposes, so they cannot reach those values. They need to read and edit the very same per-line state, so that an edit made through any name shows up everywhere.

Today the line state holds quantityText, reason and condition as snapshot states. condition starts at "layak_jual" with structural equality. lineStatus is seeded once from line.status and kept apart from it afterwards. The form's callbacks expect the quantity text, the reason and the condition under other names. Renaming the existing fields would break every reader that uses the current names. Giving the callbacks their own fresh states would be worse: the two copies would drift apart, and a reason set in one place would never reach the other. So I expose public final fields that point at the same state objects, which keeps a single source of truth. The alias names, noteText for the quantity text and wrongShipmentFlag for a reason, are misleading, and the field comment has to spell out what each one holds.

Order matters in the constructor. Each alias must be assigned after its original is created, or the constructor will not compile. lineStatus gets no alias because nothing asks for one. The callbacks that use these names probably still need a look to confirm they expect exactly this mapping. A test should check that each alias is the same object as its original. It should also check that a value written through one name is read back through the other, and that the "layak_jual" default shows through the condition's alias.